The openUrl bridge on the store screen acts on every call, whichever page the WebView is showing. If the user follows a link to a page on another host, that page can still store a URL and open the banner screen. Calls should only take effect while the shown page is on the same host as the start URL, compared without case. The other portal screens need the same behaviour.

Today PBMagazaActivity's WebViewClient overrides only onReceivedHttpAuthRequest and onReceivedError, and nothing records which page is loaded. openUrl runs for any caller. It stores the given URL, picks a fixed page when the URL is empty, and logs the exception when the URL is null. The auth handler already limits credentials to the start URL's host, so openUrl should follow the same rule. I won't call view.getUrl() inside openUrl, because JavascriptInterface methods probably run off the UI thread. Instead I'll keep a volatile currentPageUrl field. onPageStarted updates it, and I set it to AppState.externalUrl just before loadUrl so it has the right value from the first load.

The check reads the host from String.valueOf(currentPageUrl), so a null URL becomes "null", has no host, and the call is ignored. If the page host is null the null check returns, and if the start host is null equalsIgnoreCase returns false, so either way the call returns early, before the try block. I'll add the same guard to CamportPageActivity (against camportPageUrl), HomeActivity (homeUrl, which also needs its plain WebViewClient replaced) and CamPortAnaSayfaActivity (its fixed portal host). A test should cover three cases. A call while an other-host page is shown must leave AppState.bannerUrl unchanged and start nothing. A call from the start host must work as before. A host that differs only in letter case must be accepted.